Every HTTP client in the app (the *arr clients, SABnzbd, Tautulli) carries its own copy of the same long try/catch that turns a failed Ktor request into a NetworkResult.Error. The copies have already drifted in small ways, such as different CancellationException imports and different comments, and any fix to error reporting has to be made several times. I want a single shared failure mapping in the networking module that all these clients use. Users should see exactly the same error messages and error types as today: short plain-text 4xx bodies, status descriptions, "Request timed out", and connection errors.

Today BaseArrClient wraps both of its request helpers in arrSafeCall, a @PublishedApi internal inline function at the bottom of the file. It returns Success from the block. For a ClientRequestException it reads the body as UTF-8 and trims it. If reading fails, the text counts as empty. The body becomes the message only if it is not blank, shorter than 300 characters, and does not start with "{" or "[". Otherwise the status description is used, with ErrorType.Http. ServerResponseException and any other ResponseException map to code plus status description. ConnectTimeoutException and HttpRequestTimeoutException become "Request timed out" with ErrorType.Timeout. CancellationException is rethrown. Anything else goes through isTimeoutError, then isNoConnectionError, which uses the cause's message when there is one, and falls back to Unexpected.

SABnzbd's safePostDeleteDownload and Tautulli's getCmd repeat the same ladder almost word for word. The problem is duplication, not a bug in any one copy. Still, the copies already differ in small ways. SABnzbd imports java.util.concurrent.CancellationException, while the others import the kotlinx one. Because the logic lives in three places, a change to the 300-character rule or to how connection errors are worded would have to be made three times.

I'll move the mapping into the networking module, next to isTimeoutError and isNoConnectionError. It gets three pieces. networkSafeCall is a public suspend inline wrapper that catches Throwable and delegates. toNetworkError is a plain suspend extension on Throwable that holds the whole decision as a when expression. toHttpError on HttpResponse holds the body-or-description rule. I could just make arrSafeCall public and reuse it, but then the entire catch ladder would still be inlined into every call site. The inline functions in BaseArrClient are reified, so every call site would carry that code. Keeping the wrapper inline and the mapping out of line keeps call sites small. It also lets Tautulli's getCmd keep its own try and call toNetworkError from its catch. A separate toHttpError also gives code that already holds a failed response a way to build the same error.

Order matters in the when expression. ClientRequestException has to come before ResponseException. Server errors need no separate branch, because the ResponseException branch produces the same code and description they got before. The two explicit timeout types have to be checked before CancellationException, exactly as in the old catch order, so that a timeout is reported as a timeout and not rethrown. After that come isTimeoutError, isNoConnectionError and Unexpected, in the same order as today. The limits stay as they are: 300 characters is exclusive, the JSON check looks only at the leading character, and an unreadable body falls back to the description.

In BaseArrClient the two arrSafeCall call sites switch to networkSafeCall. arrSafeCall and its imports go away: ErrorType, the Ktor exception types, bodyAsText, CancellationException, isNoConnectionError and isTimeoutError. SABnzbd and Tautulli get the same cleanup. I still need to search for any other arrSafeCall callers. I also need to check that the networking module's build already depends on the Ktor client core and coroutines, because the new file imports from both.

Tests on toNetworkError should pin down the following. A 4xx with a short plain body yields that trimmed text and the status code. Bodies of exactly 299 and 300 characters fall on opposite sides of the limit. Bodies that are blank, start with "{" or "[", or cannot be read yield the description. A 5xx yields the description. Both timeout exception types give "Request timed out" with ErrorType.Timeout. A plain CancellationException is rethrown, not wrapped. A no-connection error carries its cause's message with ErrorType.Network. An arbitrary exception maps to Unexpected. A case through networkSafeCall should confirm that Success passes through unchanged.